The loading-page code in BaseFragment is hard to follow because its names say the wrong thing. A field called pendingState and parameters called index actually hold a container view id, or -1 for the fragment's own view. That clashes with the real child index used in the same method. The names should say what the values are, so the code reads correctly and is harder to misuse. Behaviour must not change.

Right now attachLoadingPage(int index) passes its argument to addViewTo(View child, int index). There the value is handed to getActivity().findViewById, so it is a view id, not a position. The same method also has a local childIndex, which really is a position: 0 when the parent is a LinearLayout, -1 otherwise. Having "index" and "childIndex" side by side, meaning different kinds of thing, invites mistakes. The field pendingState is just as misleading. It is reset to -1 before attaching the loading page to the fragment's own view, and onViewCreated passes it to attachLoadingPage when loadingShown is set. So it holds the container id saved for later, not any state. The javadoc on the field already says it is a container id, which confirms the intent.

I'm renaming the field to pendingContainerId and both parameters to containerId. I'm also updating the inline comment in addViewTo. pendingIndex and savedParams keep their names, since I have no reason here to reinterpret them. This is a pure rename, so the logic, the -1 sentinel and the childIndex choice all stay the same. Any other file that touches pendingState probably still needs a check, though the field is private. Alongside this, PullListFragment's isEndVisibled gets the same kind of tidy-up to isEndVisible. Existing tests that attach before and after view creation should pass unchanged.